The KDoc on `weightKg` in `UserProfile` starts with a stray "(personal)" before the text. It makes the comment look like a leftover tag rather than a description. The comment should read cleanly while still saying what the property exposes and its default while unknown.

Right now the doc comment over the transient `weightKg` alias opens with "(personal)", then explains that it and `goalBodyFat` carry `currentWeightKg` and `targetBodyFatFraction` as the settings/personal rows read them, with weight 0.0 while unknown. The parenthetical adds nothing, because the sentence already names the settings/personal rows. It also sets this comment apart from its neighbours, like the one on `height`, which just describe the field. So I'm dropping the prefix and keeping the rest word for word.

This is documentation only. `weightKg` still defaults to `currentWeightKg ?: 0.0` and `goalBodyFat` to `targetBodyFatFraction`, and both stay `@Transient` and `@JvmField`. Serialization and behaviour don't change, so no test needs to pin anything. I don't want to reword the comment further or split it per property, since keeping the text stable keeps the change minimal. Other places may carry the same stray prefix and probably deserve a quick look.